Mapping a weighing transaction to or from its resource fails at runtime. The mapper's helper mappers for containers, customers, departments, weighing categories, container types and distribution points are never provided, so they stay null. Transactions and their related entities need to map correctly.

WeighingTransactionMapper is a Spring @Service and holds six private fields for its helper mappers: ContainerMapper, CustomerMapper, DepartmentMapper, WeighingCategoryMapper, ContainerTypeMapper and DistributionPointMapper. Nothing assigns them. Spring creates the bean, but these fields are left null, so any mapping method that hands off to one of them probably throws a NullPointerException. I want Spring to fill them in. The simplest fix is to put @Autowired on each field and import the annotation. Constructor injection would be the more idiomatic choice, but it changes how the class is built, and any code or tests that instantiate it directly would also need changing. Field injection keeps the current shape.

This only works if each of the six mappers is itself a Spring bean. That still needs checking, and some of them probably need @Service or @Component added in their own files. I also need to watch for circular dependencies, since a helper mapper may refer back to this one. A test should load the Spring context and map a transaction that has a container, customer, department, category, container type and distribution point set. It should assert that the nested fields are populated and that no exception is thrown.